In FlyResultCallback, the fallback reply for an unmatched caseId sorts the ProfileDetails list through ListComparator(1) and CollectionUtils.sortWith. It is unclear what that comparator orders by. The callback's signature also takes HashMap<Any, Any>, which does not match the String-keyed maps the other FlyCallback implementations receive. The profile list should come back sorted by name, ignoring case, and the callback should accept the String-keyed payload.

Today, when no caseId branch matches and the call succeeds, the callback casts toData["data"] to ArrayList<ProfileDetails>. It sorts that list in place with CollectionUtils.sortWith(ListComparator(1), …) and then replies w.b(toData["data"]). The comparator's kind 1 hides what the ordering is, and I would rather state the ordering directly. I will sort the same list in place with Kotlin's sortWith and compareBy(String.CASE_INSENSITIVE_ORDER) on it.name. Because the sort is in place, the list that gets sent is the sorted one. A null name falls back to "", so those entries sort first instead of throwing. The two imports can then go. ListComparator and CollectionUtils probably have other users, so I will check those before deleting anything.

Other FlyCallback implementations such as ChatResponseCallback and GroupProfileCallback override flyResponse with HashMap<String, Any>. I will change the toData parameter to match. String-keyed lookups like toData["data"] still work. I will check the other caseId branches for any non-String key use. A test should cover a mix of "bob", "Alice", a null name and "alice", check that the reply order is case-insensitive by name with the null first, and confirm the error path still replies "500" with the exception message.